The focus listener that hides the soft keyboard copies its owner field and the focused view into local variables before using them, adding noise without changing behaviour. Across the dialog listeners this clutter should go, leaving code that reads plainly and behaves exactly the same.

Today onFocusChange copies this.owner into a local named owner and the parameter v into a local named view, then uses only those copies. When focus is lost, it fetches the InputMethodManager from owner.context and hides the keyboard only if the view is non-null and has a window token. A failure is caught and printed. The copies do nothing: owner is a field read once, and v is already a local. Dropping both and using v and the field directly keeps every condition, including the null check, the window-token guard and the HIDE_NOT_ALWAYS flag.

I keep the try/catch and the comments as they are. The same cleanup runs through the sibling listeners, which get rid of shadowing locals, redundant extends Object clauses and explicit boxing. This is a pure refactor, so no new test is needed. Any existing check should still see the keyboard hidden on focus loss and nothing happen for a detached view.